The generated JSON adapters for the data objects (video detail, news, athletes, config and others) do not compile, because their read and write methods call reader and writer operations that throw a checked I/O exception. They should build and let I/O failures reach callers.

In `VideoDetailDataJsonAdapter`, `a(q_2 reader)` calls methods such as `reader.h()`, and `c(t_2 writer, Object obj)` writes through `t_2`. These calls probably declare `IOException`, while the overriding methods declare nothing, so javac reports an unreported checked exception. The same shape repeats in every adapter in the package. I want the exception to propagate, so I add `throws IOException` to both overrides and import `java.io.IOException`. I could instead catch it and wrap it in a runtime exception, much as `VideoDataJsonAdapter` already routes reflection errors through a rethrow. That would hide a real I/O failure from callers that expect to handle it, so I don't.

An override may only widen its throws clause if the parent allows it. I still need to confirm that `m_2`'s abstract `a` and `c` declare `IOException`, and adjust them if not. The null-value handling in `c` stays as it is. A test should check that a truncated or malformed input makes `a` throw `IOException`. It should also check that a failing writer surfaces from `c` unchanged.